When reading the settings file or the project file, or writing the report output file, an I/O error partway through leaves the reader or writer open. The close call only runs on the normal path. The error is still caught and reported, but the file handle stays open. On some platforms that keeps the file locked, and a partly written report may not be flushed. Every one of these readers and writers should be closed whether the read or write succeeds or fails.

In CodeCompanion today, the settings-file loop opens a FileReader, reads into buf in chunks until read returns -1, appends each chunk to settingsFileBuffer, and then calls in.close(). The project-file loop and the report-writing loop, which uses a FileWriter over reportLines, follow the same shape. If read or write throws, control jumps to the surrounding catch and the close call is skipped. The cause is that close sits in straight-line code after the loop rather than on every exit path.

This code targets old Java: it uses Vector, elementAt and casts to String, so try-with-resources may not be available. I'll nest an inner try around each loop with a finally that calls close, and leave the outer try/catch as it is. The existing FileFormatException and IOException handling and the error reporting stay the same. Opening the reader or writer stays outside the inner try, so if the constructor fails there is nothing to close. An exception thrown by close in the finally still reaches the existing catch. Because the close happens before settings.set or project.set, those calls still only run after a complete read. The stray tab indentation on the old close lines goes away as well.

Other files probably follow the same read-loop and close pattern, and they should get the same guard. A test should check the report output. Writing reportLines to a file should produce one line per entry, each ending with lineSeparator. A failed write, for example to a folder that does not exist, should be reported without throwing further. Settings and project files should still load correctly.